Tapping a push notification that should open the points/task page does nothing useful, and the launch can fail. The push receiver starts that page from a non-Activity context, so the launch is rejected. Push taps should reliably open the points page, including when the app isn't in the foreground.

ActivityShowManager builds implicit intents from action strings and calls context.startActivity with whatever context it is given. Its class comment already warns that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK on most Android versions, and nothing in the class adds it. goIntegralMain is the entry point the push receivers use, and they only hold a receiver or application context. So the launch of the IntegralTaskActivity action fails there, probably with an exception about starting an activity from outside an Activity.

I could add the flag to every helper or make callers pass it. But the other helpers are reached from Activities, and forcing a new task there would change their back-stack behaviour. So I add FLAG_ACTIVITY_NEW_TASK in goIntegralMain only, and only when the context is not an Activity. The in-app notification bar, which passes an Activity, keeps its current behaviour. I also update the class comment to say which helper adds the flag. Tests should cover two things. A push tap from the application context must start the intent with that action. A click from inside an Activity must still start the same action, with no new task implied.